The Kuaishou ad load listeners and related callbacks use meaningless parameter names like `i`, `s` and `i1`. This makes error-handling code hard to read and review. Rename these parameters so each name says what the value holds: an error code, an error message, an extra value or a count.

In DrawLoadListener, onError(int i, String s) passes `i` and `s` into the formatted error message, along with the platform ID or ad ID depending on adLoader.configEnabled. The message is then logged under 1098, the ad is unmuted, and a failure event is reported. Nothing is broken. The problem is that a reader has to work out from the format call that `i` is the error code and `s` is the message. The same placeholder names show up in the Feed, RewardVideo, Interstitial and FullScreenVideo listeners, in KsAdLoader's init fail and feed onError, and in the play-error and render callbacks. I'll rename them all in one pass so the files stay consistent.

This is a rename only. It doesn't touch overridden signatures, types, argument order or format arguments. The one risk is missing a use of an old name inside a method body. In InterstitialLoadListener, `s` is also passed to onStatus, so that call has to change too. A compile plus the existing behaviour are enough to pin down. No new test is needed, because the logged text, the 1098 code and the reporting calls stay exactly as they are.